The room box level dialog's layout now has left and right image arrows and a normal title row, but the dialog's generated binding does not expose them, so the dialog code cannot reach those views to wire up clicks or toggle visibility. The binding should hand over all three views with their proper widget types, alongside every view it already provides, with none of the existing ones shifted or lost. This matters because the dialog's paging and title display depend on those views, and a wrong slot count makes inflation fail outright.

Today the binding registers 45 id-mapped views in sViewsWithIds, from slot 1 up to ivRank at 45. The constructor asks mapBindings for 46 slots, which is exactly one above the highest index, as the comment requires. The second constructor then casts entries from that array into the superclass constructor, and the order follows the superclass parameters rather than the slot numbers. The layout has gained ibLeft, ibRight and llNormalTitle, but nothing maps them, so they never reach the binding fields.

I will append the three ids to the end of the static map as slots 46, 47 and 48 rather than renumbering. Renumbering would shift every existing index and risk a mismatched cast somewhere in the long constructor. With 48 as the new highest slot, the count passed to mapBindings becomes 49, keeping the one-above rule. Missing this bump would throw on reading bindings[46] or beyond. The superclass constructor also needs the new parameters. I have to place the casts where its signature expects them: the two ImageViews right after the ViewFlipper at slot 1 and before the ImageView at slot 30, and the LinearLayout between the ones at slots 16 and 38. I still need to check the base binding class to confirm it declares the fields and parameters in exactly that order, because a misplaced cast would either fail on type or quietly swap views. The dialog probably uses these views to show things like the jackpot's new prizeThreshold, but that wiring belongs to the dialog code.

A test should inflate the dialog and check that ibLeft and ibRight come back as ImageViews and llNormalTitle as a LinearLayout, all non-null. It should also confirm that ivRank and the earlier fields still point at the same views, and that inflation does not hit an index-out-of-bounds error.